The name NotificationState currently means two different things: the changed/unchanged opt-in signal and the per-view-model channel state. That is confusing to read and import. The two should have distinct names, and the channel state should no longer need a view-model type argument.

Right now optInNotification in NotificationPreferencesViewModel is a BehaviorProcessor of Result<DataModelError, NotificationState>. It is seeded with NOTIFICATION_UNCHANGED so subscribers see a value before anything changes, and NotificationChangeHandler pushes NOTIFICATION_CHANGED only when invoked with true. Meanwhile BillDueViewModel builds a generic NotificationState<BillDueViewModel> as the delegate behind channelConfig, typed as BaseNotificationState<BillDueViewModel>. Having one name for an input signal and for channel state makes imports ambiguous and call sites hard to follow.

I want the channel state to keep the name NotificationState as a plain, non-generic class, so the enum gets a name that says what it is: the user's input state. Renaming the enum, rather than the class, keeps the more widely used name where channelConfig users expect it. Every reference has to move together: the processor's element type, its default value, the handler's onNext, and probably any subscribers that match on these values. I will search the project for the rest. The behaviour itself does not change, and a test should pin that down: the first emission is NOTIFICATION_UNCHANGED, a true invocation emits NOTIFICATION_CHANGED, a false invocation emits nothing, and channelConfig returns the same delegate instance on every read.